The debug world that shows a Pokémon statue at every 10th block gives the same entry to many neighbouring grid points: for example (10,10) and (90,90) both show entry 0. Each grid point should show its own entry, with row and column taken from its position in steps of 10, so that every Pokémon appears once. The origin should show the first entry.

Today `getPokemonBaseFor` only accepts positions where both coordinates are multiples of 10. It then builds the index from `posX/100` and `posZ/100`, so every point inside a 100-block square collapses to the same row and column. That is why whole patches of the grid repeat one statue. The bounds checks also use `/100` against `GRID_WIDTH`, and the checks `posX > 0 && posZ > 0` leave out row 0 and column 0, including the origin. The fix is to make the cell size match the grid spacing. Row and column become `posX/10` and `posZ/10`, used both in the bounds checks and in `row*GRID_WIDTH+column`, and the lower bounds become `>= 0` so the first row and column are filled.

The existing `index < ALL_POKEMONS.size()` check still covers a partly filled last row. The helper `Mth.m_14040_` has an unclear name; I keep calling it as it is. I also update the doc comment and the worked example: with GRID_WIDTH 30, (20,30) gives 63. A test should check that (0,0) gives index 0, that (10,10) and (90,90) give different entries, that (20,30) maps to 63, and that negative positions or positions that are not multiples of 10 give no statue.